Our ad and callback code is typed against an unclear single-argument callback interface, yc.l_2, that is invoked through a method named h. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell what the type means. Interstitial callbacks and the module and action callbacks should use Kotlin's standard one-argument function type, so they work with normal lambdas and read clearly.

Right now showInterstitial in BaseAdActivity takes a yc.l_2 and reports failure with callbackShow.h(Boolean.FALSE). This happens in two places: when the preload flag is off, and in the other else branch. AdCloseCallback stores the same type and calls h with TRUE in continueAfterAd and with FALSE in every kind branch of reportNotShown. AppModules, NotePreviewAction and ActivityAction implement yc.l_2 by overriding h. I could keep yc.l_2 and give it a clearer name, but that still leaves a private interface Kotlin lambdas don't convert to. Switching to kotlin.jvm.functions.Function1 with invoke removes that mismatch everywhere at once.

Every implementer and caller has to move together. Otherwise the build breaks, and any leftover h override would simply never be called. Other call sites that pass or build these callbacks still need a look, and the ActivityAction doc comment still says "h" and should say invoke. A test should pin down two things. showInterstitial must hand FALSE to the callback exactly once when the flag is off. AdCloseCallback must answer only once, since reported guards continueAfterAd.